The member recharge screen behaves badly in a few places. A failed recharge request fails silently, so the operator gets no feedback and may think the charge went through. Cancelling or confirming the payment dialogs only hides them instead of closing them, so old dialogs pile up across pay taps. A delayed task posted on the handler can also still run after the fragment's view is destroyed. Failures should show a visible message, and dialogs and pending work should be cleaned up properly.

Both RxJava recharge subscriptions in this fragment have an empty error Consumer. When a request throws, nothing happens on screen. The cashier cannot tell a failed top-up from a slow one. The fix is to show a short toast, "充值失败", through the existing ToastUtils.showToast(context, ...) in both error branches. I'm not adding retry logic or error parsing here; giving the user feedback is the missing piece. Should the throwable be logged too? Probably yes, but that is a separate concern.

The payment dialogs call dialog.hide() on cancel and on confirm. hide() keeps the Dialog and its window alive. Each pay tap then overwrites the dialog field with a fresh Dialog, so the hidden one is orphaned but never released. That likely leaks a window once the fragment goes away. dismiss() is the right call because every tap builds a new dialog and nothing reuses the old one. The comment explaining hide() needs rewording to match. For the confirm path, I dismiss first and then open the password dialog, which replaces the field itself, so the order still works.

In onDestroyView, any delayRun still pending on handler would fire after unbinder.unbind() has nulled the bound views, and touching a view then would probably crash. So I remove that callback first thing after super.onDestroyView(). A test should cover three things: a forced error shows the toast; a tap followed by cancel leaves no dialog attached; and destroying the view before the delay fires runs nothing.